The accessibility dismiss action for swipe-to-dismiss views, and the code that drives the settling drag, reach into SwipeDismissBehavior through single-letter members (`a`, `d`) and compare the swipe direction against bare 0 and 1. It is hard to tell what is being checked or which way a view will slide. The code should read in terms of what the behavior means: whether the view can be swipe-dismissed, its swipe direction, its drag helper. The slide direction in LTR and RTL must not change.

In `ComponentWrapper.perform`, the payload is cast to `SwipeDismissBehavior` and `behavior.a(view)` decides whether the view may be dismissed. If it returns false, nothing moves and false is returned. Otherwise I compute `rtl` from the layout direction and read `behavior.d`. The view is offset by minus its width when `d` is 0 in RTL or 1 in LTR, and by plus its width in every other case. The name `a` is also used elsewhere, in `PendingTask` kind 13 and in `SmallKindsTest`, to mean the drag helper. So one unclear import stands for two unrelated things.

I want to use descriptive accessors, `canSwipeDismissView`, `swipeDirection` and `viewDragHelper`, and compare against `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` instead of literals. I keep the condition's shape, including the redundant `isRtl` expression. Since `canDismiss` is always true at that point it equals `rtl`, so rewriting it is not worth the risk. I still need to confirm that those two constants really are 0 and 1. If they differ, the RTL/LTR slide flips silently. I also need to check that the imported accessors resolve to the same members as before.

The other call sites change with this one: `PendingTask` for the settling loop, and the test that calls `smoothSlideViewTo` through the helper. A test should cover each direction in both LTR and RTL: start-to-end slides left in RTL and right in LTR, end-to-start does the reverse, and any other direction slides right. It should also check that a view that cannot be swipe-dismissed stays put and the action returns false.